The helper class still depends on jsoup's internal parser tree builder, which gets in the way of moving the project onto jsoup's public, supported API. Some call sites also expect response, terminal-info, logging and four-string-append helpers under names this class does not offer. The class should compile without jsoup parser internals, and those call sites should work with the same behaviour as the existing helpers.

Today isCurrentNodeNamed takes an HtmlTreeBuilder and compares currentElement().nodeName() with the given name. It is the only thing tying this class to the jsoup parser package. The surrounding work moves jsoup use onto public calls such as tag(), parentNode() and the StringUtil in org.jsoup.internal. Rewriting this helper against a builder type we no longer want to touch makes no sense, so I am dropping it and its import. I still need to confirm that nothing in the project calls it, since a leftover caller would break the build.

For the missing names I am adding thin wrappers rather than copying logic. addResponse forwards to addResponseResult and withTerminalInfo forwards to addTerminalProtocol, each returning that helper's builder. logRequest and sendLog both go through logTerminalAction, so they keep its side effect of setting the type on the caller's builder before building and logging. appendAll forwards to appendFourStrings. Keeping a single implementation means behaviour cannot drift between the two names. Tests should check that each wrapper gives the same builder state, log entry or StringBuilder content as the helper it forwards to, including the log type being set on the passed-in builder. The build itself confirms the jsoup parser import is gone.